Changing the password can crash the app, or leave the user stuck with a spinning progress dialog. After a successful change the fragment may have no host listener to move pages, and on an error or no connection nothing tells the user what went wrong. The flow should always end cleanly with clear feedback.

In the change-password callback, the success branch calls listener.setViewPagerItemFromFrag(0) before it dismisses the progress dialog. The comment says the listener is set only through the one-argument constructor or newInstance, so a fragment built any other way probably has a null listener. That would throw before the dialog closes. I'll dismiss the dialog first and then call the listener only if it is non-null, so the dialog closes even if navigation is skipped. onError only dismisses the dialog and shows nothing. noInternet is empty, so the dialog never closes.

For onError I'll show the message in a Toast. That matches the Toast already used for the wrong-old-password case. For noInternet I'll dismiss the dialog and call CommonCodes.showNoInternetToastMessage(context). That helper probably exists elsewhere in the project, but I still need to check its signature. A test should check that a fragment without a listener completes a successful change without crashing. It should also check that the dialog is dismissed in all three callbacks and that the matching toast appears.